The settings callback for the splash screen reports a missing call or response through v.o.c.g. That helper's name says nothing. We want its null checks to use the standard Kotlin runtime helpers, like the rest of the codebase, so readers can see what is being checked.

SettingsCallback checks call in onFailure and response in onResponse before doing anything. In onFailure, a null call makes it invoke g.f("call") and then throw null. In onResponse, a null response does the same with "response". The class g, imported from v.o.c, is an opaque name. Other files in the project are moving these same checks to Intrinsics. If this file stays on g, it is the odd one out and still depends on v.o.c. I am replacing each g.f(name) with Intrinsics.checkParameterIsNotNull(null, name), swapping the v.o.c.g import for kotlin.jvm.internal.Intrinsics, and keeping the throw null that follows each check. The guard conditions and the parameter names passed stay exactly as they are.

I am not rewriting these as Objects.requireNonNull or plain exceptions. Matching the sibling files keeps the project consistent. It also keeps the exception type and message coming from the Kotlin runtime.

A test should pass null for call to onFailure and null for response to onResponse, and expect a throw in both cases.